An ad position's configuration is currently modelled as a kind of native ad, only because it shares a few descriptive properties with one (source, provider, position ids and names, position type). That coupling is misleading: a position config gets treated as an ad, and any change to the native ad model spills into the config. I want the config to stand on its own while keeping exactly the same properties readable and writable under the same accessor names, so existing callers keep working. Separately, the load-timing message it logs should only appear at debug level, not in normal logs.

Right now `AdPositionConfig` extends `NativeAdInfo`. As far as I can tell, the inheritance is there to reuse descriptive properties: the source id, name and type, the ad provider and provider type, the CP and V position ids, the V position name, the position name, and the position type with its display name. The config class itself keeps everything else it needs, from status constants and the cache flag to the bidding flag, timing fields and response time. So the config is bound to the ad model through its type, though it only needs a handful of fields from it.

I have two obvious options. I could hold a `NativeAdInfo` inside the config and delegate to it. Or I could declare the fields directly on the config. Delegation would keep a dependency on the ad class for no real benefit and leave the object awkward to build in `fromBean`. So I'll declare eleven private fields and plain getters and setters. The accessor names have to match what callers already use, such as `getSourceId`, `getVAdPosId`, `getAdPositionType` and `setAdPositionTypeName`, so call sites compile unchanged. `adPositionType` is an `int`, so it defaults to 0 when unset, the same as a primitive field on the parent would. I still need to confirm the parent declared it as `int` and not a boxed type.

Dropping the superclass has consequences I must check across the project. Anything that passes an `AdPositionConfig` where a `NativeAdInfo` is expected, stores it in a collection of ad infos, or does an `instanceof NativeAdInfo` check will break or change behaviour. Any call on a config to a parent method I am not redeclaring will stop compiling. Inside this class, every `@Override`, including the one right after `setResponseTime`, must still override something from `Object` or an implemented interface. Otherwise the annotation becomes a compile error. `fromBean` and any JSON or `toString` output that relied on inherited state also need a look, to make sure they now read the new fields.

The other adjustment is in the block that computes the cost from `prepareTime` to `loadedTime`. That block only logs when `loadedTime` is greater than 0, and the cost is clamped at zero with `Math.max`. I'll switch that call from `LogUtils.log` to `LogUtils.logDebug`. The message stays exactly as it is. This timing detail is diagnostic noise in normal operation, so it belongs at debug level. I'm assuming `logDebug` takes the same argument shape, and I'll verify that.

Tests should pin down several things. A config built through `fromBean` should carry the source, provider, position id, name and type values it had before. Each new setter should round-trip through its getter, and an unset `adPositionType` should read 0. At the type level, an `AdPositionConfig` should no longer be usable as a `NativeAdInfo`, which the compiler will enforce once I fix the call sites it flags. For the logging, a check that the timing message goes out through the debug path, and only when `loadedTime` is positive, would be enough.